The server list presenter code is full of raw types and manual casts. The view is cast to ServerListView on every call, and the servers list and filter predicates are untyped, so each use needs a (Server) cast. Type errors surface only at runtime. The code should carry proper generic types so the compiler checks it and the casts go away.

ServerListPresenterImpl extends BasePresenter<ServerListView>, so its view field probably already has the type ServerListView. The casts in PresenterEventConsumer, PingCompleteRunnable and the presenter itself are probably redundant, and I can call setLoading, showError and hidePingProgress directly. The servers field is a raw List, which is the real source of the noise. Every loop casts to List<Server>, every lambda casts its argument to Server, and the fragment test casts servers.get(1).

I'll make servers a List<Server>. FilterUtils.removeIf and removeWhere become generic with Predicate<? super T>, so the lambdas infer Server. ServiceFilterPredicate implements Predicate<Server>. PingResultListener drops its casts and the unused List import.

In PresenterEventConsumer, the assignment presenter.servers = (List) o still needs its raw cast, because accept takes Object. It will compile with an unchecked warning. Retyping Consumer is a separate job.

Behaviour should be unchanged. The existing fragment test, which reads servers.get(1) and checks its ping of 999, should pass without the cast.